The two-factor flow misbehaves whenever sending a code goes wrong. If a resend fails because the server is unreachable, switching to another OTP method never opens a new PIN dialog, so the user gets stuck on the old one. If the server sends back something that isn't JSON, the progress dialog stays up forever with no message. If the very first send is rejected, the rejection path can crash. Also, after a successful verification the PIN dialog stays open. Every failure should show a message and leave the flow usable, and success should close the PIN dialog.

The `isResend` flag tells the SendOTP reply handler whether to build a fresh PIN dialog or reuse the views of the one already shown. Right now it only goes back to false after a successful send. The network `onFailure` handler hides the progress dialog and toasts "Server error", but leaves `isResend` true. The rejected-send branch in `onResponse` does the same. So after a failed resend, the next send still thinks it is a resend, even when the user has switched methods and expects a new dialog. It then rewrites the stale views instead. I'll reset `isResend` to false in `onFailure` and in the rejected branch, so every reply or failure clears it. Clearing it once at the start of each send would not work, because the resend button is what sets it.

The rejected branch also writes straight to `resendCodeBtn`, `resendCodeTimerText` and `tFAPinView`. On a first send, no PIN dialog exists yet, so those views are probably still null. I'll guard that block on `tFAPinView` being non-null and keep the toast outside the guard, so a first-send rejection still shows the server's message. I'm assuming the other two views are created together with `tFAPinView`; that needs a quick check where the PIN dialog is built.

For a body that isn't JSON, the outer catch only prints the stack trace. The progress dialog is never hidden and the user hears nothing. The sibling Kotlin class will wrap the exception and pass it to `onFailure(call, IOException(e))`. I'll do the same here, which reuses the existing server-error path, including the new `isResend` reset. `onFailure` already posts its UI work through `runOnUiThread`, so calling it from the OkHttp background thread is fine. `IOException` should already be imported, since `onFailure`'s signature uses it. The inner `JSONException` catch inside the UI runnable stays as it is.

Separately, the verify handler's success path dismisses `OTPMethodSelectionDialog` but never the PIN dialog, while the Kotlin class calls `verifyDialog.dismiss()`. I'll add `dialog.dismiss()` there, after checking that `dialog` is the PIN dialog in that scope.

The test should pin down the stuck-dialog case. It opens the PIN dialog and waits out the countdown. It stops the server, presses resend, and waits for the "Server error" toast. Then it restarts the server, changes method to SMS, proceeds, and asserts that a new PIN dialog shows the SMS description.